The car-school friend circle fragment routes HTTP results by bare numbers: 371 for the circle category list and 386 for the "can I create a post" check. Nobody reading the switch can tell which request each number means, and a renumbered request ID would silently break routing. The handlers should identify requests by their named request tags, as other screens are being changed to do.

Right now CarSchoolFriendFragment switches on the literal 371 and 386 in two places. The first is the HTTP result callback, which copies the result into a Message whose what is set to the method tag and posts it to mCommonHandler. The second is messageCallBack, which parses CarSchoolFriendFirstTypeEntity for 371 and parses ResultBean for 386, opening CarSchoolFriendAddBbsActivity when the result is "88888". The comments hint at what each number means, but nothing ties the numbers to the request definitions. I'll replace them with HttpApi.TAG_Ry_CSMC_CircleClassifyList and HttpApi.TAG_Ry_CSMC_CircleBBS_Add.

Java case labels need compile-time constants, so those fields have to be static final ints. Each must equal the value its literal stood for, or routing changes. I still need to confirm both exist in HttpApi with those values. CarSchoolFriendAddBbsActivity uses the same 371 request and gets the same treatment, along with its publish and album tags, so the two screens stay consistent. Behaviour should not change. A useful check is that tapping add-post still reaches the add activity, and that the category list still loads, which shows mAddBbs.